The friend-request badge on the main screen's bottom tabs is broken. When there are pending friend applications, the dot is shown on tab 2, but its margin and colour are styled on the first tab's badge instead. Also, the pending count from the initial fetch is never remembered, so later badge decisions that depend on it can be wrong. Separately, the main activity should release the location client when it is destroyed, so the client no longer keeps the activity alive.

In MainActivity, both applyFriendNumSuccess and the handler that receives a new application count call commonTabLayout.showDot(2). They then call setMsgMargin(0, ...) and getMsgView(0), so the red colour and the 10dp size go onto tab 0's MsgView. The dot that is visible on tab 2 keeps its default look and offset, and tab 0's badge is restyled for no reason. The fix is to use index 2 in all three calls so the styling matches the tab that has the dot. I am not adding a shared helper, because both sites are small and should stay parallel.

The RxBus handler stores applyNum from newNum, but applyFriendNumSuccess never stores data.getApply_num(). Both paths have an else-if on replyNum == 0, and code elsewhere that clears or keeps the tab-2 dot probably checks applyNum together with replyNum. That code would see a stale value after the first fetch. So the first thing applyFriendNumSuccess should do is assign applyNum from the response.

mLocationClient keeps this activity as its listener. The activity has no onDestroy, so the client can outlive it. I am adding onDestroy with a null check, because the client may never have been created, and super.onDestroy() is called afterwards.

A test should check that a positive apply count puts the dot and the styled MsgView on tab 2 while tab 0 stays untouched. It should also check that applyNum matches the server value after the fetch.